Importing a data file can wipe the user's data. The import clears every table before it even tries to open the file, so a wrong or missing path leaves the database empty, and it still reports success. A read error mid-file likewise reports success. The export side also leaves its output file open when something fails partway. The import should leave existing data untouched when the file cannot be opened, and both failure cases should report false. Export should always release its file.

Right now InportFileData builds a DBAccess and calls deleteAllTables immediately, before the BufferedReader on srcFilePath is created. If the FileReader constructor throws FileNotFoundException, the tables are already gone. The catch blocks only print the stack trace and the method falls through to its normal return. The doc comment itself admits the result is true in every path, so callers cannot tell a failed import from a good one. ExportFileData declares its BufferedWriter inside the try, so if an exception is thrown partway through, nothing closes it.

I'll move the deleteAllTables call inside the try, directly after the reader opens. That way a missing file never touches the database. I considered checking that the file exists up front. But opening the reader is the real test, and it avoids a race, so I'd rather put the deletion after that point. Both catch blocks will return false. The existing finally still closes the reader. A read error after the clear still leaves a partly filled database. I'm not adding a transaction here, so the comment should say plainly that only the records stored before the error remain, and that the method returns false. For export, I'll hoist bw out of the try and close it in a finally, guarded by a null check and with its own IOException catch.

Callers of InportFileData probably ignore its return value today, since it was always true. They need a look so they can show an error. Tests should check three things: a missing path returns false and leaves existing rows intact; a valid file replaces the data and returns true; and a failed export doesn't keep the file handle open.